Every string write to the app's preferences goes through an oddly named putString2 method. It sits in login, splash, profile, announcement and messaging code and in the tests. The name says nothing useful. Callers should write preferences through a plain, conventional putString name.

In LoginActivity the preference writes call prefs.putString2. This covers adding a code to pref_gapn_list, storing pref_gapn once the connection callback fires, and rewriting pref_gapn_list after a saved code is removed. The same call shows up across the app, in SplashScreenActivity, UserProfileActivity, AnnouncementMessageActivity and MyFirebaseMessagingService, and in the job tests that seed prefs through TheApp.getAppPrefs(). The "2" suffix is unclear and suggests a variant that doesn't exist. I want one conventional name, putString, that matches the usual SharedPreferences vocabulary. I'm renaming rather than adding an alias next to the old method, because leaving both names would keep the confusion.

This is a pure rename. Keys, values and call order stay the same, so the behaviour should not change. That includes the announcement-list write that fires the listener in AnnouncementsListActivity. The prefs wrapper class itself still needs a look: its method has to be renamed to putString. Every caller must be updated in the same change or the build breaks. The existing job tests, switched to putString for seeding, should keep passing unchanged, which pins down that stored values still round-trip.